Several Kotlin call sites still set and read view-model and factory-model values through Java-style setX/getX calls such as setId, setDeviceSNo and getSerialNumber. They should use Kotlin property syntax instead, so the code reads idiomatically and matches how those classes expose their state.

In the recording adapter VM, the playback factory model is filled inside an apply block by calling setId, setDeviceSNo, setTime and setApiwifitohit with the gallery model's uuid, serial number, start time (falling back to 0L) and the same-network flag. I want plain assignments to id, deviceSNo, time and apiwifitohit. The values and the null-safe fallbacks stay exactly the same. Only the call form changes. Inside apply, the bare names resolve to the model's members, so I need to check that nothing in the enclosing adapter shadows id or time.

This probably goes along with the model classes becoming Kotlin properties, or already exposing them. That is why the other call sites move together: the privacy rule fragment, the alert adapter, and the gallery download fragment's serialNumber, filterApply and activityViewModel. Some names, such as setComingFrom and isComingFrom, stay as calls, and I should check that their declarations still match. Because behaviour is unchanged, a test mostly has to confirm that the build compiles and that playback navigation still receives the same id, serial number and time.